The shape helper does not compile. It imports its XML attribute IDs from `R.ShapeResources`, but Android generates no class by that name. The IDs for a declare-styleable live under `R.styleable`. Until the helper builds, the library cannot ship the new rounded-rectangle `ShapeView` container, which depends on the helper for its XML parsing and drawing. The helper should resolve the `ShapeView` attribute set and its attributes (corner radii, fill, stroke, gradient) from the real generated location. XML-declared shapes should then render as intended.

Right now the helper reaches for `ShapeView` and each `ShapeView_shape*` index through a `R.ShapeResources` path. The resource compiler emits a declare-styleable array and its attribute indices under `R.styleable`, so none of these twelve imports can resolve. This is probably a typo or a leftover from an earlier idea. The helper reads corner radius (overall and per corner), fill colour, stroke colour and width, gradient angle, gradient colours, and the use-gradient flag. It needs every one of these to obtain and index its typed array.

The fix is to point each import at `com.telrobex.library.R.styleable` and keep the same simple names. That way the parsing code below, which refers to them unqualified, stays untouched. I could instead reference `R.styleable.ShapeView_...` inline at each use site. That churns the body for no gain, and the existing style already favours explicit imports. One subtlety is a name clash. The new `ShapeView` class in `com.telrobex.library.widget.shape` shares its simple name with the imported styleable array. That is probably fine for the helper as long as this file does not also need the class, but it is worth a quick check. I also still need to confirm that the declare-styleable in the library's attrs resources is named `ShapeView` and declares all eleven attributes with exactly these names. If it does not, the imports will still fail.

A test should inflate a `ShapeView` from XML with a corner radius, fill, stroke and gradient. It should assert that the helper picks up each value, which pins the attribute indices to the right entries.